On the "My" tab, tapping the settings row (ll_mine_setting) does nothing, while the other rows (VIP, about us, feedback, terms, privacy) each open their screen. Users can't reach the settings page. The row should open the mine settings screen like its neighbours do.

MyMainFragment's click handler runs a chain on viewId. Each branch opens a screen for one row: VipActivity, the about page, feedback, and the privacy/agreement page with channelType and app_privacy extras. The layout already has ll_mine_setting, but no branch handles it, so the click falls through and is ignored. The settings screen is MineActivity in ui.mime.mine. It holds the popup choices stored in the MY_SETTINGS preferences, the personalised switch and a back button. I'll add one more else-if for R.id.ll_mine_setting that calls skipAct(MineActivity.class), plus the import. MineActivity needs no extras, so skipAct is enough. Building an Intent by hand is only needed when extras are passed.

I should confirm that ll_mine_setting is actually registered for clicks in the fragment's setup, probably alongside the other rows. A click listener that is never attached would leave the branch dead, and that part of the file still needs a look. A test should open the My tab and click each row in turn, with ll_mine_setting among them, and assert that the started intent targets MineActivity. It should also check that the other rows still open their expected screens and that the privacy row still carries App.privacyUrl.